In the iOS device dialog's button-panel setup, the local FormLayout variable has a meaningless name, `bopy`. Readers cannot tell what it lays out. It should get a descriptive name so the code reads clearly. Nothing about the dialog's behaviour or appearance should change.

In AddIosDeviceDialog, the code after the inner panel is added to the content pane builds the OK/Cancel row. It creates a FormLayout with columns "$glue, $button, $rgap, $button" and a single "pref" row. It groups columns 2 and 4 so both buttons get the same width, then passes the layout to a new JPanel. That layout is held in a local called `bopy`, and the name says nothing about what it lays out. Renaming it to `buttonLayout` matches `buttonPanel` right below it, and the layout serves no other purpose.

The variable is local and is only used for the setColumnGroups call and the JPanel constructor. So the rename touches just those two uses plus the declaration. The column spec, the column grouping and the CC.xy placements stay as they are. A behaviour test is not needed, because the layout is unchanged. Compiling and checking that the button row looks the same is enough. This fits the same kind of local renames in neighbouring classes, such as `field` and `table`.